The test code repeats the same check, whether a view with a given id inside a root is visible, in three places: AppStart's screen dump, the activity test and the notification test. Each copy can drift from the others. One shared definition of "shows" is wanted.

In AppStart, the screen dump loops over the play, pause, add-flake and sub-flake buttons. For each one it calls findViewById into a local View, casts it to Button to read its text, and compares getVisibility() to View.VISIBLE. HanumanChalisaActivityTest has its own private shows(int) that does that comparison. NotificationTest has a private static shows(View, int) over a notification entry view. The three copies are the same rule written three times. AppHost already holds the shared test helpers, so it gets one static shows(View root, int id). Taking a root View, not an Activity, lets it cover notification entries as well as screens.

In AppStart I pass activity.getWindow().getDecorView() as the root. The activity's findViewById probably searches that same tree, so the output should not change. I still call findViewById for the Button cast to read the text. Once the local variable is gone, android.view.View is no longer used there, so I drop its import. AppHost, in turn, needs to import View. The existing notification test assertions on which of pause and play shows should pin down the helper unchanged.